The OrderTrackingViewModel factory, like the other view-model and module factories beside it, is written against two types whose names are unclear: a_2 from bi and d_2 from lh. Nobody reading or maintaining this code can tell from those names what the factory promises or what its inputs are. The factory should be expressed in the standard dependency-injection vocabulary instead, so its role and inputs read plainly. Its behaviour and argument order must stay as they are.

Today OrderTrackingViewModelFactory implements lh.d_2 of OrderTrackingViewModel and holds three bi.a_2 values, parameterised by FoodRepository, MiscRepository and SocketManager. From the usage a_2 behaves like a provider and d_2 like a factory interface, but the names say nothing. The class comment already warns that the field names mislead: orderRepository holds a FoodRepository and networkManager a SocketManager, and only the argument order has to match the OrderTrackingViewModel constructor. That makes clear types all the more important.

I plan to swap the two imports for javax.inject.Provider and dagger.internal.Factory. Then I retype the three fields, the constructor parameters and the static create method to Provider, and declare the class as a Factory of OrderTrackingViewModel. I won't rename the fields to match their types. Renaming is tempting, but it is a separate concern, and the comment already covers it. The parameter order, the assignments and what create returns all stay the same. I still need to look at the rest of the class, such as get() and any newInstance, to confirm nothing else mentions the old names.

The same swap is happening in the sibling factories for EditProfile, Account and ProvideFoodRepository. In the last of these, the g_2.f null check becomes Preconditions.checkNotNullFromProvides. Any remaining callers or the component that passes a_2 instances probably need the same treatment, or the build breaks. A test should build the factory from three stub Providers and check that get() passes their values to OrderTrackingViewModel in the same order, with a fresh instance on each call.